When a web download is handed off to play on the shell, the bundle sent with MSG_PLAY_VIDEO_ON_SHELL fills key 97 with a player-type value. The receiver now expects a cache-status value at that key. The listener should send the cache-status default so the receiver reads a value of the type it expects.

In WebDownloadListener, the play-on-shell path builds a HashMap bundle with the URL under keys 18 and 20, an empty string under 19, PlayerTypes.SHELL under 97 and PlayErrorType.UNKNOWN under 98. It then sends the bundle through MessageCenter with MSG_PLAY_VIDEO_ON_SHELL and code 100009. Key 97 is now meant to carry a playback.CacheStatus rather than ng2.PlayerTypes. Because the map holds mixed values, a wrong enum type does not fail at compile time. It would probably only show up as a failed cast or a mismatch on the receiving side. So I put CacheStatus.DEFAULT in that slot and swap the import from PlayerTypes to CacheStatus. Everything else in the bundle stays the same, including key 98.

The part I can't settle from this file is the receiver. I still need to check that the MSG_PLAY_VIDEO_ON_SHELL handler reads key 97 as a CacheStatus, and that DEFAULT is the right value for a freshly started web download. I also need to search for any other senders that put PlayerTypes under 97, since a mismatch anywhere else is just as silent. If PlayerTypes has no remaining users after this, it may be unused. A test should capture the bundle sent with MSG_PLAY_VIDEO_ON_SHELL and assert that key 97 holds CacheStatus.DEFAULT and key 98 holds PlayErrorType.UNKNOWN.